The episode download job reaches straight into the download service's internals: its repository property, its partial-files map and its idle-stop routine. It also calls the repository's episode-update method by a name that differs from the one it is meant to use. The job should go through the call surface the service and repository expose for it under the names the job expects. Behaviour must stay exactly the same: the episode row is saved and updated, partial output files are tracked and cleaned up, and the service stops once no jobs remain.

Right now `EpisodeDownloadJob` touches `service.downloadRepository` as a property. It calls `saveEpisode`, `deleteEpisodeById`, `savePendingSelection` and `updateEpisodes` on it. It uses `service.partialFiles` directly to `put`, `get` and `remove` the output file keyed by `jobId`, and at the end it calls `service.stopIfIdle()`. The job is meant to reach these through accessor calls instead: `downloadRepository()`, `settingsUseCase()` for the partial-files map, `stopSelfIfIdle()`, and `updateFiles` on the repository. So the job's call sites have to move to those names.

I could rename the service's members outright. I'd rather add thin delegating accessors on the service and a delegating `updateFiles` on the repository that forwards its arguments unchanged to `updateEpisodes`. That way any other code still using `downloadRepository`, `partialFiles`, `stopIfIdle` or `updateEpisodes` keeps working, and this file only changes its call sites. The name `settingsUseCase()` for what is really the partial-files map is unclear. I keep it because that is the name the job calls it by, and I wrap each call in parentheses so it reads plainly as a map.

The main thing that has to hold is identity. `settingsUseCase()` must hand back the same `partialFiles` instance on every call, not a fresh map. Otherwise the `put` after `outputFile`, the `get` in the `DiskSpaceException` branch and the failure branch, and the `remove` in cleanup would not see each other's entries, and partial files would be left on disk. The same goes for `downloadRepository()`. The `jobId` passed as the first argument of `updateFiles` lands in a parameter named `episodeNumber`. It is forwarded in the same position to `updateEpisodes`, so the row still updates by id. The ordering stays the same: the idle check still runs after both `downloadId` and `jobId` are removed from `service.jobs`, so the finishing job no longer counts as active.

A test should drive a job through the `QualitySelected` path and check three things: the row gets the chosen voice acting, quality and fragments; the output file is registered and then dropped from the partial-files map; and the service's idle stop is invoked after the job entries are gone. A second case should throw `DiskSpaceException` after the file is registered and confirm that the partial file is deleted. A `VoiceActingsState` case should confirm the row is replaced by a pending selection.